The second parameter of `ClientCallback.onTaskResult` (and of `onError`) is named differently in every screen: `err`, `exceptionMessage`, `taskName`, `commandName`, `method`. These names mislead readers, because the parameter holds the server's reply text, which the toast shows on success and `sendError` shows on failure. The callbacks should use one consistent, accurate name so the code reads correctly. Behaviour must not change.

In this activity, both anonymous `ClientCallback`s name the string parameter `err`. That name suggests the string only matters on failure, yet the `RFSelectLightOff` path passes it to `ToastUtil.show2(err, 2)` when `getBoolControllResult()` is true. The existing comment even has to explain that the "err text" is what the success toast shows. The query path uses it only in the failure branch, with `sendError`. So the value is really the reply message in both cases. Other screens have the same confusion under names like `taskName` or `commandName`, which read as if they were the command being run. I am renaming the parameter to `message` everywhere. I'm not renaming it to something outcome-specific, because the same string serves both branches.

This is a pure rename of a local parameter, so Java overriding is unaffected. Only the parameter's uses and the comment that names it need updating here: the `sendError` calls, the toast, and the wording in the success comment. The other comments, the paging adoption of the returned task, and the `HideProgressBar` calls stay as they are. The sibling activities get the same treatment, including their `onError(String)` overrides. I also need to check every other implementer of `ClientCallback` for stray names. There is no behaviour to pin in a new test. A compile plus the existing checks that the success toast and failure error show the server's text should be enough.